Saving a tenant's default password without an id creates a second row for that tenant, and the old password is still what gets read back. Saving again with no id should update the tenant's existing default password so that the new value takes effect.

Right now `save` in DefaultPasswordServiceImpl gives any DefaultPwd with a null or empty `defaultpwdId` a fresh random UUID and hands it to `defaultpwdDao.save`. For a tenant that already has a row, that inserts a second row instead of replacing the first. The lookup through `getUserDefaultPassword(tenantId)` probably keeps returning the old row, so a caller who changes the password without an id sees no effect. The fix is to look up the tenant's existing row with `defaultpwdDao.getUserDefaultPassword(defaultPwd.getTenantId())` and reuse its id. I fall back to a random UUID only when no row exists. An explicit id passed by the caller stays untouched.

One edge case still needs a look: how the DAO query behaves for a null tenant id. The cache is still cleared as a whole afterwards, and I update the javadoc to match. The test should save a second password for the same tenant without an id and assert that `getDefaultPwd` returns the new value. It should also check that `checkDefaultPwd` now accepts the new password.